Sending an order still goes through the app's own PaymentListener/PayResult callback pair, while the other desk handlers are moving to RxJava. Because of that, the order-payment handler cannot be turned into an Observable, so the order send cannot share the reactive flow that the send and refresh screens want to use.

The handler should work as a plain RxJava source. It should also stop offering a constructor that takes a host argument and never uses it.

Today OrderPaymentHandler implements NumberConfirmListener and PaymentListener. Its submitOrder(PayResult) builds an FbsmartClient on the Activity and hands the PayResult to a DispatchHandler in mode 15, which presumably delivers the server reply. Other handlers each import a PayResult/PaymentListener pair from a different package: this one uses app.pay, and others use app.reactive or pay. So the homegrown abstraction has already splintered. Rather than add another adapter over it, I will implement ObservableOnSubscribe directly and rename the entry point to subscribe(ObservableEmitter). Callers can then use Observable.create(new OrderPaymentHandler(context, desk)) and attach an ordinary Observer. The three-argument constructor takes a PaymentHost and drops it, so I will delete it. Any code that still calls it will need to use the context-and-state form instead. I still need to confirm that form exists in the file.

The emitter goes into DispatchHandler in place of the PayResult. That means DispatchHandler's mode-15 path probably has to accept an ObservableEmitter. It has to call onNext with the saved DeskDetailInfo and onError with a message on failure. I still need to check that it emits only one terminal event, and whether it completes afterwards. If it never emits, the subscriber just hangs. A test should pin down two things: one successful send yields exactly one DeskDetailInfo to onNext, and a failed send reaches onError carrying the failure message.